Dependency lookups in HomePresenter and the other Koin consumers go through `org.koin.c.a_2.b` and similar classes with unclear names. These are probably not Koin's public API. Resolution should use Koin's documented Java entry points, so the app builds and wires dependencies against the real library.

The HomePresenter constructor resolves its four collaborators eagerly through `org.koin.c.a_2.b(...)`: `StringProvider`, `AppDataManager`, `PurchaseManager`, and `TrialManager` stored as `trialDaysProvider`. That name is unclear and probably does not match any public Koin class. I'll call `org.koin.java.KoinJavaComponent.get(Class)` instead, which is Koin's supported Java lookup. Because it is generic, no casts are needed. Some call sites use a five-argument form with a cast, such as `b(AppDataManager.class, null, null, 6, null)`. I'll drop that pattern too, since the single-argument `get` covers it.

This is a project-wide change. HomeFragment, HomeSection, the presenters and NotificationHelper2 get the same swap. PurchaseManagerFactory moves to `Scope`, `DefinitionParameters` and `Qualifier`. Lookups still happen at construction, so Koin must be started before HomePresenter is built, or `get` fails. A test should start Koin with the relevant modules, construct HomePresenter, and check that each field is the container's instance.